The screen helper calls are awkward and inconsistent. State helpers take the composer first. Buttons take their label last, after the click lambda. Clickable text makes every caller build the clickable modifier by hand. Plain text needs a null modifier argument. The wanted outcome is one consistent, readable helper API across all the screens, so callers put the label or key first, the composer last, and pass just a callback for clickable text.

Right now the tickets list screen, like the FAQ, terms, new-ticket and chat screens, goes through the FormWidgets helpers. `state(c, key, initial)` leads with the composer. `AppButton(onClick, label, c)` buries the label after a multi-line lambda, which makes the call hard to read. `Text(str, modifier, c)` forces each clickable row to repeat `androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, open, 7)`, and every plain text passes `null`. The repeated modifier construction is the real smell. The positional flags in it are unclear and easy to get wrong at one call site.

I'm moving to a ScreenParts set of helpers with one convention: identifying arguments first, composer last. `state(key, initial, composer)` and `button(label, onClick, composer)` follow that. `text` gets two forms, one with just the string and one taking an `za.a_2` click callback, so the clickable modifier is built once inside the helper. `Field` becomes `labelledField` with the same argument order. Because the clickable overload takes only the callback, the helper has to pass the same `false, null, 7` flags internally. Otherwise ripple and enabled behaviour probably shifts. Every screen importing FormWidgets needs updating, including ones not opened yet. A test should pin down that the clickable text still invokes `open`, and that state keys are unchanged so remembered values survive.